Tapping an offline course in the list sometimes does nothing at all, and nothing appears in logcat to explain why. The failure to open the course detail screen should be recorded in the log with its exception, so the cause can be diagnosed instead of vanishing silently.

The click listener in OfflineCourseAdapter builds an Intent for V9ActivityDetailActivity, puts course.getId().intValue() in as "activityId", adds FLAG_ACTIVITY_NEW_TASK and starts the activity, all inside a try. The catch block is empty. A null id, a context problem or a failing startActivity gets swallowed, so the tap has no visible effect and leaves no trace. The comment already says a null id throws and the tap then does nothing, which is exactly the behaviour I want to be able to see.

I'm keeping the scope small. I add a Log.e call with the tag "OfflineCourseAdapter", a short message and the exception itself so the stack trace is kept, and I update the comment to say the tap now only logs the error. I'm not adding a null check or user-facing feedback here, since that changes behaviour and the right fallback is unclear. This needs the android.util.Log import. A test would check that a course with a null id does not crash and writes an error entry.